The assessment generators import ArgumentChecker from several different packages and call different, equivalent list helpers for the same jobs. The shuffle and argument-check calls should go through one consistent set of helpers, so the generators compile against one utility API and read the same way.

Memory017 currently imports ArgumentChecker from app.common.base.util and shuffles its card candidates with ListUtil.shuffle. Its sibling generators take ArgumentChecker from several different packages (app.shared.core.check, app.core.base.check, core.common.util.check and others), and they shuffle through ListUtil.shuffle, ListUtil.scramble, ListUtil.reorder or ArrayUtil.shuffle. I am settling on app.core.util.check.ArgumentChecker and ArrayUtil.shuffle as the one path. Han013 and Sentence003 already use ArrayUtil.shuffle, so that is the natural pick. In this file that means changing the import, swapping the shuffle call, and replacing the ListUtil import with ArrayUtil. That last swap should only be made if nothing else in the file still uses ListUtil, which I still need to check.

The shuffled candidates list holds each value twice and feeds the pairs map and cards array. Shuffling in place the same way keeps that logic intact. A test should confirm that every value still appears exactly twice after generation, and the whole module should be rebuilt so that any generator left on an old import fails to compile.